The presenter behind the likes screens is still called FriendsPresenter, and it uses "friends" and "pending" names for what are really the users I liked (getGoodList) and the users who liked me (getBeGoodList). That misleads anyone reading or extending it. The naming should match the likes feature throughout.

Right now LikedUsersResponseAction takes a FriendsPresenter and forwards each emitted value, cast to ApiResponseList, to onFriendsResponse. The presenter loads getGoodList through loadFriends/requestFriends/onFriendsResponse/onFriendsError, and getBeGoodList through loadPendingRequests and the Pending helpers. The helper classes already have "LikedUsers" names, but the methods they call do not, so the names do not line up. I'll rename the presenter to LikesPresenter and rename its methods to match: loadLikedUsers, requestLikedUsers, onLikedUsersResponse, onLikedUsersError, and loadLikers/requestLikers/onLikersResponse for the other list.

This is a rename only, so the behaviour stays the same. In this file that means changing the field, constructor and create() parameter types, the called method and the doc comment. The sibling error action and OnSubscribe need the same edits. The Pending helpers become Likers helpers that call the new presenter methods. Callers of FriendsPresenter, such as activities or fragments, probably still need updating and should be checked. A test should pin down that the action passes the same response object to onLikedUsersResponse, and that a non-ApiResponseList value still fails on the cast.